Opening a saved search crashes when the search has been deleted elsewhere, or when the server cannot be reached. The app should still open the results screen: show the usual connection error popup and "0 sonuç", with no category set, instead of dying. A stale favourite or a dropped connection is ordinary, so it should never take the app down.

In ConvertToSearch, getDefaultJsonString(i) walks response.searchMeta.sections[0].elements[i].defaultValue. Its try block catches only JSONException, then returns defaultJsonObj, which can be null. With no answer at all, the starting value is probably null, so a NullPointerException escapes that catch. A step of the wrong type can also throw, for example the (JSONObject) cast on elementArray.get(i), which would raise a ClassCastException. Even when the method does return null, the category code right after the getDefaultJsonString(0) call runs substring and lastIndexOf on catss without a check, so it crashes anyway.

I'll widen the catch to Exception so every "no usable value" case logs and returns null, matching the comment's promise. The category step then returns early on null and leaves the category unset. That way the caller doesn't need to know which failure happened. Services has the same pattern, building a JSONObject from a possibly null result and catching only JSONException, so it gets the same widening, and the JSON stays unset. The test should open a saved search after it has been removed on the server, and again with the server stopped. It should check that the results screen still opens, the ErrorCode0001 popup appears, and the count reads "0 sonuç".